The fields in GameScreen that hold the bullet's on-screen position are named sliderX and sliderY. Nothing in the game is a slider. These fields track where the bullet sprite is drawn as it flies across the screen, so the names mislead anyone reading the firing, drawing or reset code. The expressions that set these fields also carry a leftover "0 +" term that adds nothing. The bullet position state should have names that say what it is and clean initialisation expressions. Gameplay and rendering must not change in any way.

Right now the bullet's coordinates live in sliderX and sliderY. The setup code sets sliderX to half the bullet sprite's width plus screenWidth/48. It sets sliderY to groundY plus half the bullet height plus 3, and groundY is computed just before it. The paint path places bulletSprite at those coordinates next to playerSprite. updateBullet advances sliderX by screenWidth/12 each call and recomputes sliderY from groundY without the +3. Once sliderX passes screenWidth, it clears firing, hides the sprite and resets both values. On reset the x coordinate is half the sprite width with no screenWidth/48 term. The name "slider" has nothing to do with any of this and hides the link to bulletSprite.

I'll rename the pair to bulletX and bulletY so they match bulletSprite, which they always feed. I'll also drop the "0 +" from the two x assignments, since adding zero changes nothing. I could also merge the slightly different starting and reset formulas: the +3 on y and the screenWidth/48 on x appear only at setup. But that would move where the bullet appears on the first shot compared with later shots, which is a behaviour change. So the arithmetic stays exactly as it is apart from the no-op term.

Every read and write has to move together. That means the declarations, the setup block, the setPosition call in the paint routine, and every assignment and comparison in updateBullet, including the greater-than-screenWidth check. The fields are private, so no other class should refer to them. I should still search the rest of this file for any remaining slider references that the compiler would catch anyway.

A test, if one exists, should check that the bullet's start position, its per-tick step of screenWidth/12, the point where it hides and clears firing, and its reset coordinates all come out the same as before. In practice a compile plus a quick play-through of firing and a second shot should show identical behaviour.